The map marker manager is built on a separate wrapper layer for the map and its markers rather than on the Google Maps SDK types. The wrapper's marker-option accessors have unclear names, which makes the code that reuses hidden markers hard to read and check. I want the marker manager to work directly with the Google Maps map and marker types, and to read icon, z-index and anchor through clearly named properties, so the wrapper can go away. Marker behaviour must not change: clustering, hiding markers, reusing hidden markers and adding new ones should all work as they do today.

Right now MapMarkerManager keeps a MapWrapper reference that it receives through notifyMapReady. It tracks markers in three lists of MapMarker: invisible, animating and visible. In getMarker, when a hidden marker is available, it takes the last one from invisibleMarkers and makes it visible again. It then restores the icon, z-index and anchor by calling P(), z0(), o() and v() on option.markerOptions. Otherwise it asks map!!.addMarker for a new marker. The clustering code reads each cluster's position through getLat() and getLon() before it checks markerBounds.

The real trouble is readability. I can't tell from P(), z0(), o() and v() what each one returns without going to look, and the wrapper types add a layer between this class and the SDK without adding any visible behaviour. MarkerOptions in the SDK already exposes icon, zIndex, anchorU and anchorV as properties. Marker already has setVisible, setIcon, setZIndex and setAnchor. So I want to type the map as GoogleMap and the markers as Marker, and use those named accessors.

I could keep the wrapper and just rename its methods. That would still leave a second set of types to maintain for every map feature this manager touches. Using the SDK types directly removes that layer, and the setter calls in getMarker stay almost the same, because Marker has the same setter names. The cluster position reads change to the lat and lon properties. That probably depends on how the cluster class is declared elsewhere, and I need to confirm it exposes those names.

Other code has to change along with this class. Whatever calls notifyMapReady must now pass the GoogleMap from the map-ready callback instead of a wrapper. Anything that reads visibleMarkers, which is internal, must expect Marker. MarkerInfo.markerOptions has to be a real SDK MarkerOptions, or icon, zIndex and anchorU/anchorV won't resolve. Once nothing else uses the wrapper and marker classes, they can be deleted; I still need to search for other users. getMarker already returns a nullable marker, which matches addMarker possibly returning null, so the null handling at the call site can stay. In the reuse path, I must keep restoring the same four things, visibility, icon, z-index and both anchor values, so a recycled marker looks like a freshly added one.

A test should pin down that reuse. Give it a manager with one hidden marker. After getMarker, that marker should be gone from invisibleMarkers, be visible, and carry the icon, z-index and anchor from the given options. With no hidden markers, getMarker should fall through to the map's addMarker. A second check should confirm that only clusters whose lat and lon fall inside markerBounds produce marker info.